On the About screen, the "Open" action for the website link is declared as a back-type command. Devices may place or treat it like a second Back and not tie it to the hyperlink, so opening the website is confusing or unreliable. It should behave as an action on the link item itself.

In showAboutForm, every call builds a fresh Form, a HYPERLINK StringItem for the website, a backCommand of type Command.BACK with priority 0, and an openCommand that is also Command.BACK with priority 1. The comment says Open is the link item's default command. Having two BACK commands lets the device map Open to its back key or menu as it likes, or group it with Back. That is probably why Open misbehaves. Open acts on websiteItem, so Command.ITEM is the right type. I keep the label and priority 1 so ordering stays the same relative to Back. I also update the comment so it no longer claims Open is a BACK command.

I am changing only the command type, not how openCommand is handled. It is probably matched by reference in the ItemCommandListener callback, so the type change should not affect dispatch, but I still need to check that. A test should confirm three things: Open appears as the item command for the hyperlink, activating it still opens the URL, and Back still returns from both About forms, including the company page that shows the logo.